The NBT loading code uses bare numbers as list element types when it calls getList: 10 for compound lists in the rarity save data, and 8 and 10 in the chest block entity. Comments next to the calls explain what each number means. Readers can misread these values, and anyone editing them can mistype one. I want every such read to state its element type in a self-describing way, with no change to what gets loaded.

Today RaritySaveData.load reads three lists from the tag, "Active", "Pending" and "Recent". Each one goes through tag.getList with the literal 10, which is the compound tag type. A comment explains the 10 only at the first call. The other two calls repeat the number with no explanation. The chest block entity does the same thing. It reads "LootedOnce" with 8 (string) and "LootCooldown" with 10, and it needs comments to say what those mean. Nothing is broken. The cost is readability, and a wrong digit would silently give an empty list instead of failing.

Minecraft's Tag interface already defines named constants for these ids, TAG_COMPOUND and TAG_STRING. I will import net.minecraft.nbt.Tag in both files and pass those constants. I considered adding our own constants or helper methods, but that would duplicate what the game already provides. The named constants also make the "Type 10 means…" comments unnecessary. In the save data I will keep only the note that a missing key gives an empty list, so a fresh save loads with no entries. In the block entity I will keep the note that each cooldown entry holds an "Id" string and an "At" timestamp in ms.

The constant values equal the old literals, so behaviour should stay identical. A missing key still yields an empty list, and the null/empty Tier handling for pending entries is untouched. A round-trip test should confirm this. It should save data with active, pending (including a null tier) and recent entries, load it back, and check the entries match. It should also check that an empty tag loads with no entries, and the chest's looted-once and cooldown lists should survive the same round trip.